The shared app configuration has nowhere to keep the app key and secret that the application reads from its resources at start-up. It also lacks a switch for checking the subscription list and a record of the signed-in user's name for reports. The API client and reports need these values.

Today AppConfig holds the base URL, tokens, showTutorial and the map settings, and the app's Application fills it in initConfig. That code now wants to write settings.appKey and settings.appSecret. The test helper then copies those two values from AppConfig.getInstance() into the ApiClient before calling authenticate. With no such fields, nothing compiles. I add appKey and appSecret as public strings that default to null, so a config not yet filled by initConfig shows up as null and not as an empty value. I also add checkSubscriptionList, off by default, and a userSession for the user's name. I keep the name in a small nested static SessionUser with a setter, next to the rest of the config, rather than as another loose string. Later fields such as user data can then join it.

The tests reset AppConfig by reflecting on a static field named instance. That field probably exists already, but it needs a check. The tests should pin down two cases. Correct credentials from resources lead to "ready" and a saved token. A wrong appSecret leads to "error 0" and no stored token.